Across the persistence classes, every place that puts a freshly read object into the cache calls addOrReplace with a bare 1 as its second argument. Nobody reading those call sites can tell what that 1 means. One nearby comment even calls it a "count", which suggests it is already being misread. I want each of these calls to say plainly which cache mode it requests, so that intent is clear and future edits don't pass the wrong number. Runtime behaviour must stay exactly the same. The cache should still hand back the instance it keeps, and callers should still use that returned reference.

Today every finder in this class, whether it is the single-object lookup by primary key or one of the many list-returning selects, ends the same way. It builds or clones a tomObject, marks it for update when asked, and calls cache.addOrReplace(obj, 1), keeping the returned reference because the cache may hand back an instance it already holds. The same call with the same literal appears in TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp, CompletionTemplate, NavigationException and probably more. The literal is the only part of the call that carries the caller's intent, and it carries none of it visibly.

The problem is readability and fragility, not a functional fault. The second parameter of addOrReplace selects a mode on the cache. A raw int at dozens of sites invites someone to copy a different number or to reinterpret it. The comment in NavigationException, "Count 1 is passed as in get", shows that reinterpretation already happening. I want the mode expressed by name at every call site.

I am choosing a named int constant on TomCacheBase, MODE_ADD, and passing it where 1 is passed now. An enum or a one-argument overload of addOrReplace would read a little better. Either would change the cache's signature and push the change further than the call sites. Keeping the parameter an int means each site changes only in its argument. It also means any other mode values the cache accepts can later get names of their own alongside this one. The constant must hold exactly the value 1. I need to confirm that before touching the callers, otherwise this turns into a silent behaviour change in every finder.

The edits themselves are mechanical, but a few sites differ in shape. In this class one call is split across lines, with tomObject and 1 on separate lines, and I must not miss it when searching for the literal. ForEachInstanceB calls through a variable named tomCache rather than cache. Several finders pass tomObject directly instead of a clone. Some classes extend TomTemplateBase and others TomInstanceBase, so I need to check that TomCacheBase is reachable from each of them, importing or qualifying it where needed. I will touch only the second argument of addOrReplace. Other integer literals in these methods stay as they are, and the assignments back to tomObject or cachedObject stay intact, since dropping the returned reference would break the shared-instance guarantee.

Beyond the files already in hand, I will search the whole project for addOrReplace with a literal second argument so that no caller is left inconsistent. The NavigationException comment that talks about a count is now misleading. It probably deserves rewording, though it has no effect on behaviour. I will also add a short javadoc on the constant saying what the mode asks the cache to do, so the name is not just a new label on an unexplained number.

For testing, the main thing to pin down is that MODE_ADD equals 1, so the refactoring cannot shift behaviour. Beyond that, an existing or new test on one finder should show that a repeated lookup of the same primary key returns the instance the cache already holds. That confirms the returned reference is still what callers receive. Setting forUpdate before insertion should still be reflected on the object that comes back.